CountingVisitor's intrinsic-size overrides still use the opaque types sv7 and i38 and single-letter calls such as n, b, p and Q. Other intrinsic-measure code now works with named types. This class should match them so that it compiles against the same names and is readable.

CountingVisitor implements IntrinsicMeasurePolicy with four final overrides. Each one forwards the int argument to one method on the measurable and ignores the scope. Today the parameters are typed sv7 and i38, and the calls are n, b, p and Q. Other call sites, such as FlowOverflowState and ContainerMeasurePolicy, already use the named type TimeSource, so this class should move to the same names. It is unclear why the names chosen there map intrinsic width and height to count, lookup, offset and findIndex. I keep that mapping rather than inventing new names. It gives minIntrinsicWidth→count, maxIntrinsicHeight→lookup, maxIntrinsicWidth→offset and minIntrinsicHeight→findIndex. It matches how FlowOverflowState pairs n with count and Q with findIndex.

The scope type becomes IntrinsicScope. IntrinsicMeasurePolicy's own signatures probably need the same change, or @Override will fail. That still needs a look. The behaviour stays pure delegation. A test should check that each of the four methods returns exactly what the matching TimeSource method returns for the same argument, so that width and height, and min and max, never get swapped.